Several fragments, including the phone-verification login screen, still reach their layout views through the deprecated kotlinx.android.synthetic imports. We want to stop relying on that plugin so the build no longer needs it. The fragments should keep their current behaviour, with the same view names and the same click handling.

Right now VerifyPhoneFragment pulls tv_send_msg, verify_desc, user_code_et and login_btn in through the synthetic import of fragment_login_verify_phone. It writes text into verify_desc and puts a click listener on tv_send_msg that calls sendVerifyCode. I want to keep the call sites unchanged, so I'll declare private extension properties on the fragment with those same names. Each one calls findViewById on the fragment's view every time it is read. That matches how the synthetics were used at each access, and it is lighter than a ViewBinding migration across many fragments. The other fragments (search, password login, rank, home head, test player) get the same treatment.

The getters that use view!! throw if they are read while the fragment has no view. tv_send_msg I make nullable and guard its setOnClickListener with ?., so a missing view or id just skips wiring the listener. Types are explicit, and that needs the TextView import. A test should check that opening the page still requests a code and that tapping tv_send_msg requests another.